The native bridge exposes calls with opaque one-letter names. Native.B is called from the channel picker dialog, the search text watcher and the channel page refresh. At each call site a reader has to guess what the call does. Give these calls descriptive names so the cancel and reset paths for searches and loads read clearly.

In ChannelPickerDialog, each new search or reset bumps requestId. It then passes requestId ORed with the tag 0x100000000000000L to Native.B. That tells the native side the previous request handle is stale before a new load is queued or the full channelList is shown again. The same call appears in KindedTextWatcher when the query empties and in MainActivity for the channel page's saveCounter. Those two pass a bare counter with no tag. Native.L2 plays a similar role for TodayRecommendView's requestCounter. Because the names say nothing, these cancellation sites are hard to follow.

I am renaming B to disposeHandle and L2 to releaseObject, and I'm keeping the arguments, the tag bits and the ordering exactly as they are. This is a pure rename. It touches every caller across the project, and behaviour should not change. The compiler is the main check. Beyond that, it is worth a quick run confirming that clearing a search still restores the full list and cancels the pending request.